The weather animations (sunny, cloudy, thunderstorm, snowstorm) scale their drawables with a custom scale animation class kept in the project's own animation package, not with Android's standard scale animation. That class duplicates what the platform already provides and is one more piece of custom animation code to maintain and check. The scale effects (sun flares, spots, cloud puffs, lightning bolts) should run on the platform's scale animation. The visible result must stay the same: the same start and end factors, the same timing, and growth from the same corner.

Today, Sunny builds every scale effect with `new ScaleAnim(...)`, imported from `com.sun.amin`. Each call passes six numbers: the from and to factors on X, the from and to factors on Y, and then 0, 0. The comments explain where the factors come from. Each one is a target pixel size divided by the drawable's bounds, for example 200/678 and 480/678 of the width, or 110/240 and 200/472 for `sun2`. The sun3 effect runs in two stages. The first scales from 50/309 to 190/309 over 2400 ms. The second starts at 2400 ms and goes from 1.0 to 1.3157895, which is 250/190.

The problem is not in these numbers. It is the dependency on a home-grown class. The platform's `android.view.animation.ScaleAnimation` has a six-argument constructor in the same order: fromX, toX, fromY, toY, pivotX, pivotY. So I can swap the import and the constructor name and leave every argument alone. Each result is already stored as an `Animation` or passed to code that takes one, so no types around the calls change. I could instead turn the custom class into a thin wrapper around the platform one. That would keep the extra class alive for no gain, so a direct swap is cleaner.

The edge case I care about is the pivot. In the platform constructor, the trailing 0, 0 is an absolute pixel pivot at the transformation origin. I still need to confirm that the old class pivoted the same way. This matters most for `sun2`, whose bounds start at a negative top (-236), so the point it grows from depends on exactly where the pivot sits. The two-stage sun3 scale should still compound to 250/309 at the end. That holds if the platform animation applies the factors the same way, which I should check. The stage offsets and durations stay as they are.

The same swap is needed in Cloudy, Thunderstorm and SnowStorm. SnowStorm still imports `SnowFallAnimation` from `com.sun.amin`, so that package remains. Once nothing references `ScaleAnim`, it probably becomes dead code that I should look at removing. A useful test would initialize each scale animation, read its transformation at the start and end times, and check that the matrix scale matches the stated factors (for example 0.29498526 and 0.7079646 on X) and that the pivot stays at the origin.